Ad logging currently comes from a standalone AdLogger in the `logging` package, apart from the QuateRex logger that some ad code already uses. We want a single ad logger in the `quaterex` package that every caller reaches through one shared instance. Log level set at app startup should then govern all ad log output, including unhandled coroutine exceptions.

Right now CoroutineScopes installs an ExceptionLogger, a CoroutineExceptionHandler. Its handleException calls `AdLogger.e` on the `logging.AdLogger` singleton with "Unhandled Exception Received:" plus the exception message, and passes the throwable along. The consolidated `quaterex.AdLogger` is not a singleton object. It exposes a shared `instance` on its companion, so calls like `AdLogger.e` no longer resolve. I am switching the import and calling `AdLogger.instance.e` with the same message and throwable. That keeps the output identical and only changes where the logger lives.

Every other ad call site has to move the same way. Plain imports become `quaterex.AdLogger`, aliased imports such as `LevelPlayLog` and `AdsLog` keep their aliases, `.log` reads become `instance`, and `.isEnabled` and `.logger` reads go through `instance`. The rewarded config alias goes from QuateRexLogger to the new logger. TemplateApplication is Java, so it sets the level through `AdLogger.Companion.getInstance()`. That has to be the same object the Kotlin code logs to, or coroutine errors would quietly ignore the debug level. A test should pin that an uncaught exception in a CoroutineScopes scope reaches the shared instance with the same message and throwable.